The serializer classes in the auth remote model package import serialization types through short package names such as internal, serialization and descriptors. These do not match the kotlinx.serialization library the project uses. The imports should point at the real kotlinx.serialization packages so these serializers resolve against the library.

This serializer imports PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from internal, KSerializer and UnknownFieldException from serialization, and SerialDescriptor from descriptors. Those package names are missing the kotlinx.serialization prefix, so the types do not line up with the library. The other model serializers have the same problem and are being fixed together, so this file has to match them. I am only rewriting the package prefixes to kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.descriptors. The class bodies and the email verification imports stay as they are.

I am leaving GeneratedSerializer and the encoding.* imports alone for now. Sibling files keep them unchanged too, so they probably need their own look later rather than a guess now. A compile of this package is the real test. A round-trip test on the request this serializer handles should confirm the descriptor and the StringSerializer elements still encode and decode the same way.